The file download presenter only accepts one of the download listener names, while the data contract and other callers use different names for the same progress callback. Any download progress listener should be usable when starting a download, so the layers fit together without casts or adapters.

Right now `startDownload` and the private `downloadFile` in FileDownloadPresenter take a `DownloadManager.Callback`. The contract's `downloadFile` takes a `DownloadManager.Listener`. In DownloadManager, `Callback`, `Listener` and `DownloadListener` are sibling interfaces that all extend the base progress interface and add nothing to it. Because they are siblings, a `Listener` cannot be passed where a `Callback` is expected, even though both carry the same single `onProgress(progress, total, done)`. The presenter probably hands its callback on to the model, so this mismatch would need a cast or a wrapper.

I widen both presenter signatures to the base `ProgressListener`, matching the contract change. That way any of the aliases is still accepted, and existing callers keep compiling. Pinning everything to `Callback` would not work, because callers using the other names would break. The callers of `startDownload` still need a look to confirm what they pass. A test should show that `startDownload` accepts a lambda of the base type and that `onProgress` fires as the body is read, with `done` true at the end.